The shared composable singletons for the Setka Plus settings screen have opaque numeric names such as lambda1082735540 and lambda1204202297. Nobody can tell what each one draws without opening it. Give them names that say what they render, so call sites read clearly and are easier to maintain.

The object ComposableSingletonsSetkaPlusSettingsViewKt holds two composable lambdas, each stored once so that every composition reuses the same instance. One is a RowScope content lambda that shows the "plan current" string on the disabled button that marks the active plan. The other is a plain lambda that shows the voucher hint string as the field placeholder. Their names are numbers that say nothing, and the same holds for the sibling singleton objects in the picker, dialog, pack editor, bottom sheet and loading views. I am renaming them all in the same sweep.

I name each lambda after what it displays: setkaPlusPlanCurrentText and setkaPlusVoucherHintText. I keep the receiver types, the bodies and the internal visibility as they are, so behaviour does not change. Apart from the sibling renames, the only other edits are the two references in SetkaPlusSettingsView, the voucher placeholder and the current-plan OutlinedButton content. I also need to search the project for any leftover references to the old names. There is no new logic to cover with tests. A successful compile, plus existing screenshot or preview tests if there are any, should confirm the output is unchanged.